The source-scoped store interface carries the unclear name SourceStore3, and a typealias SourceStateOwner sits on top of it, so two names exist for one thing. Consumers such as AudioTrackSelectionObserver should refer to it by one descriptive name, which makes the code easier to read and search.

The interface in com.bitmovin.player.core.state is declared as SourceStore3, extends PlaybackStateOwner, and exposes sourceState plus sourceStore as a getter alias. Next to it sits a typealias SourceStateOwner that points back at SourceStore3. Its doc comment calls that the name SourceStore implements it by. So the descriptive name already exists, but only as an alias. AudioTrackSelectionObserver, like the other processors, still takes a SourceStore3 in its constructor. I am renaming the interface itself to SourceStateOwner and dropping the typealias. Keeping both names would leave the same ambiguity in place.

Once the alias is gone, every reference to SourceStore3 has to move. That includes this observer's import and its store parameter, plus ForcedSubtitleTrackProcessor, SourceTrackTranslator, PreferredAudioProcessor, SourceImpl, DurationProcessor, SelectedAudioProcessor, AvailableSubtitleTrackProcessor and SourceBundle. Some of those also switch from SourceEventEmitter2 to SourceEventEmitter. The observer's behaviour does not change. The real check is that the module compiles. Any test fakes or mocks typed as SourceStore3 still need a look.